The static helpers in WiredNetworkPresenter's companion object take parameters named t1 and t2. That says nothing about which is the admin accesses response and which is the network interface response. Readers and callers have to guess from the types. They should have names that say what each argument is.

In zipAccessAndInterface, t1 is a SecurityAdminAccessesResp that goes into collection.securityAdminAccesses, and t2 is a NetworkInterfaceResp that goes into collection.networkInterface. In zipStatus, both parameters are ResponseStatus. The method ignores both and returns an empty Collection. That makes the names worse than just vague, because a reader can't tell which status is which. These t1/t2 names probably come from a zip-style combiner signature. I'll rename them to accesses and networkInterface, and to accessesResult and interfacesResult. For zipStatus, the order matches the accesses-then-interface order of the other helper.

This is a rename only. The bodies keep the same assignments and return values, and the JVM signatures are unchanged. Callers that pass these as method references or call them positionally still work. Kotlin callers using named arguments would break, so I still need to check call sites. Java callers can't use named arguments. No new test is needed beyond confirming that existing behavior holds: the accesses response ends up in securityAdminAccesses, the interface response ends up in networkInterface, and zipStatus still returns an empty Collection.